When a photo or video leaves the album after the browse grid has been read (for example, deleted by another app), tapping into the viewers misbehaves, probably with a crash when the missing item is loaded. The photo pager should still open on the tapped photo with the same page count and counter, showing the missing photo as an empty page. The video player should still open, with nothing to play, rather than failing. Users should not lose the viewer because the album changed underneath the grid.

The grid reads the album once, and the photo pager and video player are opened with entries from that snapshot. Each page in DispPhotoActivity is a MyImageView holding a BitmapDrawable, and DispVideoActivity hands a path to its VideoView. If the content behind an entry has been deleted in the meantime, decoding the bitmap or resolving the video's file path has nothing to work with. The loading code probably assumes the lookup always succeeds, so it throws or passes along something unusable. That path needs a look in both activities.

I could re-query the album when a viewer opens and drop missing items. But that would shift indices against the cell the user tapped, and the counter would no longer match the grid. I would rather keep the grid's list as it is and let each load tolerate a missing item. A photo page then gets a drawable with a null bitmap. The video player ends up with no video path set and does not start playback on a missing file. The counter keeps reading "2/3" and "3/3" across the pages.

For the test, I shoot three photos and open the grid. Then I delete the first entry of F_GetAllLocalFiles(true), which is the oldest photo and the grid's last cell, and tap cell 1. The counter must still step through 2/3 and 3/3. Among the pager's children, exactly one page must have a null bitmap, and the existing zoom assertions must keep passing. For video, I delete the video's URI after playing it once, tap cell 0 again, and assert that the new player's VideoView shadow reports a null video path.